The coroutine classes in the account package, such as the one that asks the user fragment's profile view model to refresh, are written against short opaque types like i_2, p_2, e_2 and l_2 instead of the Kotlin runtime types they stand for. That makes them hard to read, review or change, because nothing in a signature says it is a suspend lambda, a two-argument function, a continuation or Unit. These classes should express their contracts with the standard Kotlin coroutine and function types, with no change in behaviour.

Right now the refresh body extends i_2 and implements p_2. Its constructor and create take an e_2 continuation, and invokeSuspend returns l_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation and Unit's singleton: super(2, continuation) gives the arity, and invoke casts its first argument to CoroutineScope, calls create, then runs invokeSuspend with the unit value. create drops its first argument because the body only needs the fragment. invokeSuspend calls c.I on the result and then refreshProfile on the UserProfileViewModel taken from the fragment's viewModel.

I will switch the supertypes and signatures to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and change only the imports and type names. The control flow stays as it is, including the c.I call and the unused first argument in create. I am not turning this into a real Kotlin lambda, because that would change class structure that callers probably rely on, since they construct the class directly. The same rename has to go into the sibling classes in the package: the load, collect and refresh coroutines and the logout exit body. Otherwise the package mixes two vocabularies, and references like new UserFragmentCollectCoroutine(..., null) might stop matching constructor types.

If the old names were not exactly these runtime types, this would break, so it still needs a check that the project compiles against the real kotlin stdlib classes. A test should invoke the body with a scope and a continuation and pin down two things: refreshProfile is called once, and the return value is Unit.INSTANCE.